The list fragments built on the shared list-fragment base each use their own hook names for the same steps: loading the first page, refreshing, loading more, and adding a header or footer. The wrong-subject redo fragment even has a base hook tied to its own redo button. The hooks should share one consistent, general set of names so every list screen reads and extends the same way.

Today `WrongSubjectRedoFragment` overrides `requestData` and calls `model.load(createLoadCallback(model))`. It puts its redo button in through an `addRedoButton(RelativeLayout)` hook. Pull-to-refresh and load-more go through `createCallback(model, false, ...)` with `onRefreshResult` and `onLoadMoreResult`. The trouble is naming. A hook called `addRedoButton` on a general base describes what one screen does, not the footer slot it fills. The other fragments use different names again for the same jobs, such as `refreshList` and `inflateContent` in the growth ranking list. I am moving the base onto one vocabulary: `loadData`, `setupHeader`, `setupFooter`, `onLoadMore`, and listener factories `createDataListener` and `createDataListenerWithCallback`. I am renaming rather than adding aliases, because keeping both sets would leave the confusion in place.

This fragment needs only renamed overrides and calls. The footer still inflates `widget_subject_collection_redo` into the layout it is given and wires `btn_redo` the same way. The `false` flag and the result callbacks pass through unchanged. Every other subclass has to move at the same time, or its old overrides will stop compiling. A test should pin down three things: the first page loads once, refresh and load-more still reach their result handlers, and the redo button still shows in the footer.